The offline asset status checker does not satisfy the offline authorizer contract, so it cannot be used to decide whether a downloaded asset may be opened. It should plug in as an authorizer again. Only an explicit "allowed" result from the offline store grants access.

AssetStatusChecker claims to implement OfflineAuthorizer, but its suspending override is named isAccessible. The interface declares authorize. The interface also takes a ContinuationImpl parameter, and a Kotlin suspend function cannot override that, because a compiled suspend function takes a plain Continuation. So I rename the override to authorize. I also change the interface parameter to Continuation<? super Boolean> so the two signatures line up. Renaming the interface method to isAccessible would also work, but other callers probably go through authorize, so I'll check before settling on it. The import of AssetAccessResult also doesn't resolve. The store's result type in com.fenlator.offline is probably OfflineOpenDecision. An import alias keeps the body's comparison readable without touching other references in the file.

The decision logic stays as it is: it compares store.checkAccess(key) against Allowed, and every other outcome denies access. A test should call authorize through the interface and pin down three things. It returns true only when the store returns Allowed. It returns false for each other decision. It still works when checkAccess suspends.